The codebase has two interchangeable null-safe equality helpers, and `Equality.areEqual` duplicates the shared one. Every caller should use the single shared helper, including `AuthVerifyEmailUiModel.equals`, so the duplicate can be retired. The equality behaviour of the models must not change.

Today `AuthVerifyEmailUiModel.equals` compares `email`, `code`, `codeError`, `verifyState` and `resendState` through `Equality.areEqual`, then compares `resendCooldownSeconds` with `!=`. Other classes use the same helper in the same way: `ExpectedValueMatcher`, `TabLayoutInfo`, `FlowCache`, `AuthOtpRoute` and more. I am switching each of these five field checks to `qn3.d`, the shared helper. Its name is unclear, but it is the one the rest of the code is moving to.

I could write `Objects.equals` or inline null checks, but the project routes these comparisons through one helper. Staying with that convention keeps the whole migration uniform. I still need to check that `qn3.d` has the same null semantics: two nulls are equal, and otherwise it defers to `equals`. That matters here because `codeError` and the state fields may well be null. The primitive cooldown comparison stays as it is.

Files that import `Equality` explicitly need that import swapped for `qn3`, as in `AuthOtpRoute`. This file's imports still need a look. A test should cover:
- equal instances with null `codeError`;
- null versus non-null in one field;
- instances that differ only in `resendCooldownSeconds`.